The line-selection screen only works because loading cached nodes happens to hop off the main thread, so results arrive after the screen's setup. When loading stops switching threads, the cached list can arrive before the list adapter exists. The screen should populate reliably whatever thread loading uses.

loadSelfNodeByCache uses lifecycleScope.launch, which starts on Dispatchers.Main.immediate. It runs inline until the first real suspension. initView calls it before it sets up the list adapter. Today that is harmless: loadProxies wraps its work in withContext(Dispatchers.IO), so the coroutine always suspends and resumes after initView returns. ClashManager's doc comment says as much. Once loadProxies drops that wrapper, anything that completes without suspending can reach the adapter code while setup is still running.

I could reorder initView so the adapter comes first. But the comment about call order is the only thing keeping that safe, and the next edit could break it. Launching with plain Dispatchers.Main posts the coroutine to the main looper, so it always runs after the current frame, including initView. I'll add a comment saying why. The native calls in loadProxies will now run on the main thread, so their cost probably needs a look, and so do other callers of loadProxies that relied on the IO hop. A test should call the loader before the adapter is set up and check that there is no crash and the list fills once setup finishes.